The HUD has more buttons that open dialogs than the filter button, and the report actions listed by the actions button (job 10) have no test yet. The filter dialog test keeps its own private ways of opening a dialog from the HUD, getting the latest dialog, laying out a list so its rows exist, and pressing a button and letting the main looper run. A second dialog test would have to copy all of that. I want those steps shared by every HUD dialog test, so the filter test and a new action-dialog test both use them and behave the same.

Today FilterDialogTest extends AppTest and does its own plumbing. openFilters taps "mFilterButton" through tapHud, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts the dialog is showing and lays out R.id.list. A private static layout(ListView) runs idle() and then measures and lays the list out at 480 by 2000, so rows exist as child views and row() can find them. Button presses call getButton(...).performClick() directly. After the "Minimum" input dialog's positive button there is an explicit idle(), because the listener runs from the main looper. The action-list dialog needs exactly the same steps: tap a HUD button, get the dialog, lay out its list, click.

I'll move these into an abstract base in the same package that extends AppTest. openFromHud taps the button and returns latestDialog(). latestDialog asserts isShowing and returns a generic Dialog subtype, so callers don't cast. layout keeps its boolean return so it still works inside waitFor. press clicks a button and then idles. I could make them instance methods or a static utility class, but tapHud and idle already come from AppTest, so a subclass of AppTest is the natural home. Keeping them static lets openFilters become static too.

There are a few small changes in behaviour. latestDialog now also asserts that the "Minimum" input dialog is showing, which the old code did not check. Pressing Cancel now idles before layout(list), which idles again anyway, so that is harmless. The cast in latestDialog is unchecked, so a caller asking for the wrong dialog type fails with a ClassCastException at the assignment rather than a clear message. That is acceptable in a test. The final positive click on the filters dialog is followed by waitForReportLoaded, so it can stay a plain performClick without idling. The now-unused imports of AppTest and ShadowDialog go away from the filter test.

What has to hold afterwards: the existing filter tests pass unchanged in meaning. The Cancel button steps back to the "2023"/"2024" level, and "500" ends up as the summary and the MinRevenue selection. The new ActionDialogTest opens "mActionListButton", lays out R.id.action_list and expects two rows with "Online help" second. Clicking that row should start an ACTION_VIEW intent for the help URL and close the dialog. Clicking the first row should load "Revenue by Region".